The component tag builds malformed stage URLs. It adds "&" before its parameters, and the stage URL builder adds another, which gives "&&". Empty parameters still leave a dangling "&". The URL should carry each parameter once, behind a single separator, and have no trailing "&".

Today buildStageURL appends "&" plus parameters whenever parameters is not null, so an empty string still leaves a trailing "&". ComponentDIF1 turns null into "" and prefixes non-empty parameters with "&" itself. buildStageURL adds its own "&" as well, so the two prefixes stack into "&&a=1". One layer should own the separator. The builder is the natural owner, because any caller gets it right without knowing the URL's shape.

I'll make buildStageURL skip the append when parameters is null or empty, and update its doc to say that. In ComponentDIF1 I'll keep the null-to-empty normalisation but drop the manual "&" prefix. I'll also fix its comment. Any other callers that pre-prefix "&" probably need the same check. Tests should pin three cases: null and "" both end at the stage ID (or at component_mode=true), and "a=1" gives exactly one "&a=1".